On the unlock screen, the number pad opens at the bottom and can hide what sits above it. The refused-code message is kept clear of it. But the boxes that show the typed code are not held to that, and on a smart bolt the Open button that sends the code is not either. Someone unlocking a bolt must see the code they typed and reach Open without closing the pad. Typing the admin code and pressing Open should then unlock the bolt. Both screens need tests that pin this down, so a layout change cannot quietly break them.

The refused-code test checks that the error text ends above the number pad. It finds the pad's decor view through the "NumberInputDialog" fragment. It takes the pad's top as the display height minus the pad's height and compares that to the error's screen position plus its height. That only covers the message. The code boxes, password_shower_unlock, are what the user watches while typing, so they need the same promise. I want one loop over both views. Each must be seen and must end at or above the pad's top, and I compare screen extents through Phone.onScreen, probably a top-and-bottom pair, instead of working out the pad's top by hand. Deriving the pad top from the display height assumes the pad sits flush at the bottom. Reading its real position avoids that.

The smart bolt is the other case, and today nothing proves it works. There the typed code is sent with the Open button, opera_btn. The new test types Tabs.ADMIN_CODE, checks that Open is visible and above the pad while the pad is up, and taps it. It then waits up to 30000 ms for the simulated bolt to report unlocked. The bolt has to be paired with an admin first, and it is set locked only after pairing so the unlock is a real change of state. I still need to confirm what the second argument to openUnlock means for a bolt.

Adding a bolt in pairing mode is already written out by hand in the upgrade test: pick from the scan list, name it, wait for start, add the admin, read the device extra. Copying that again would be a mistake. I'll move it into BleSteps as a shared step, return the paired device, and have the upgrade test call it too.